Several UI tests read RecyclerView rows through the shared test helper and then assert on their text, visibility or click behaviour. Those reads are not reliable. After the adapter's data changes, for example when a list shrinks after joining an alliance or a button label updates after a dialog, the row a test gets may be missing, stale or not yet bound. The tests can then fail, or pass on leftover content. Every test that inspects a list row should see a view that is measured, laid out and bound to the adapter's current data at the moment it asks.

The tests here, in the store alliance screen and in the marketing, main-screen, tools and coupon-job tests, all get list items through `AppTest.row(list, position)`. They then read `tvTitle`, `tvDistance`, `llButtonLay` visibility and similar fields, or click buttons inside the row. The helper's body needs a look, but it probably fetches the view holder's item view for that adapter position without first making sure the RecyclerView has run a layout pass since the last data change. Under Robolectric, nothing drives a frame between the `awaitUi` condition turning true and the next line of the test, so a pending adapter notification may not have been applied yet.

The store alliance flow shows how this goes wrong. After `near.click(R.id.applyBtn)`, the test waits until `rgChoose` is visible and `itemCount == 1`. It then expects row 0 to show "人民路商圈" with `llButtonLay` visible. `itemCount` reflects the adapter at once, but the child views only catch up after layout. Without one, a row lookup can return nothing or the previously bound holder. The same applies in the marketing test, which expects "排序：2" on `sortBtn` right after the sort dialog confirms. The row has to be rebound before that text is correct.

I want a helper whose name says what it guarantees: `AppTest.laidOutRow`. It makes sure the list is measured and laid out against the current adapter state before returning the row at the given position. I could instead put an explicit layout call at each call site, or stretch every `awaitUi` condition to also check child views. Either way the same concern gets spread across dozens of assertions and is easy to forget in new tests. Keeping the guarantee in one shared helper, with a name that makes it visible, is simpler. Every call site moves to the new helper, including the files not listed here. Whether `row` stays around depends on whether anything still needs the raw, no-layout lookup. I will check for remaining callers before deciding.

The edge cases are these. Positions outside what a default-size test window would show need to work: rows 1 and 2 in several lists are read, and the card info text list is read by index over the whole `itemCount`. The layout step should therefore give the list enough room, or position it, so that the requested row exists as a child. Repeated lookups of the same position, such as the two consecutive reads of row 0 after joining, have to be cheap and idempotent. A row captured earlier, like `near` or `mine`, stays valid only until the data changes. That is why the tests fetch again after each mutation instead of reusing the old reference.

Nothing in the production activities or adapters has to change. This is purely about how tests observe the UI. The stub server assertions, such as `league_store` membership and the toast texts "已加入该联盟" and "卡不存在", stay as they are.

The tests should pin down that a row read right after an adapter update reflects the new data. Cases include the single remaining alliance after applying, the updated sort label, and the `chooseOneBtn` visibility after toggling `chooseTwoBtn`. Clicks on rows obtained this way should also reach the right item, which the intents carrying "101", "201" and "301" already check.